Screener service calls use inconsistent argument names across view models. The create, edit-title and filter-category calls use different names for the same values. Call sites need to match one consistent set of parameter names so the screener detail and filter screens compile and behave the same way.

DetailFilterScreenerViewModel calls createScreener with screenerTitle, and calls editScreenerTitle with screenerIds and screenerTitle. FilterScreenerViewModel calls the same methods with yet other names, such as screenerDescription, appliedProducts and data. These are named arguments, so once the screener service settles on one set of parameter names, every call site that still uses the old names stops compiling. The unified names are probably screenerName, screenerDesc, screenerId, filtersReq, selectedProducts and productCode. I rename the named arguments only. The values passed in stay the same: screenerTitle still goes into screenerName, and screenerIds goes into screenerId.

I'm not renaming the local variables, to keep the change small. One risk needs checking: screenerIds is plural, but the parameter it now fills is singular. I still need to confirm that its type matches what screenerId expects. The service interface itself and any other callers also need a look. A compile of both view models against the service is the main check. A request-level test should confirm that the form or query keys sent to the backend stay unchanged.